The table page still shows its "union table details can't be viewed" warning through the older ToastUtil helper from the base service utils, while the rest of the waiter code is moving to ToastUtils. Move it over, so the app uses one toast helper and the old one can eventually be retired.

When a tapped table's type equals TableType.UNION, TableFragment shows the nw_order_union_warning string with an empty argument array via ToastUtil.show, then returns before DishActivity.launch. That helper is the only reason the file imports com.sankuai.erp.base.service.utils.ToastUtil. Other screens, such as BaseDishNumActionDialog and CheckoutActivity, are being moved off ToastUtil, ToastHelper, DialogHelper and ThreadUtils onto ToastUtils, DialogUtils and AppUtils. So I switch this call to ToastUtils and drop the unused import. ToastUtils is probably already visible here, but I should confirm it resolves without a new import. The DialogUtils import stays.

One detail needs checking. Elsewhere, resource-id toasts with format arguments go through ToastUtils.showRes, but here I call ToastUtils.show with the string id and new Object[0]. I need to confirm ToastUtils.show has an overload that takes an int resource id plus varargs, and that it resolves the string rather than treating the id as text. Behaviour should otherwise stay the same: the warning appears and navigation is skipped for union tables. A test should pin down that a union table shows the warning and does not launch DishActivity, while other table types still launch it.